The welcome screen's logo field is bound to a style constant instead of its view id, so the binding looks up the wrong resource. The banner request and the delayed brand-select call also go through APIs that no longer match the project's current utilities. The screen should bind the logo by its real id and compile against the current threading and networking helpers, so startup works.

Right now `Welcome` annotates `logo` with `@BindView(R.style.Theme_AppCompat)`. That is a style constant, not a view id, so the generated binding looks for the wrong thing and either fails or leaves `logo` null. The same mistake runs through many screens, such as `WelcomeAd`, `WelcomePage` and `PayChoose`. The fix in each one is to point at the real `R.id` entry. Here that means `com.lorvavio.cdd.main.R.id.logo`. I qualify it with the module package rather than using a bare `R.id`, because in this library-module setup a bare `R` may resolve to a different module's class.

The import of `com.lorvavio.thread.ThreadUtil` also has to become `com.lorvavio.task.ThreadUtil`. The delay method becomes `postDelayed`, the same form `App.initJPush` is moving to, so `openCarBrand` still waits 1000 ms before `openBrandSelect`. The banner fetch moves from `App.getApiClient().request` to `App.getPushHelper().get`. It keeps the same URL, type 20007 and sorted params. I still need to check that this helper routes the reply to `onResult2`. The comment says `bannerBean` can still be null at navigation time, and this change does not touch that race. A test should check that `logo` binds to a non-null view and that brand select opens after the delay.